NovelSdkManager no longer fits the rest of the project. It imports ContentSdkManager from the old `content` package, and it reports init results through `onSuccess`/`onFail` on the DramaInitCallback, but other parts of the code base now use different names. The manager should compile against the current ContentSdkManager location and init-callback contract, and keep its init behaviour unchanged. Callers also need to post work onto the same main-thread handler the manager uses.

Today NovelSdkManager starts by checking `initialized`. If it is true, it calls the callback's success method at once and returns. If not, it calls ContentSdkManager.getInstance().init with a SdkConfigCallback. A config `onError` posts the failure to `mainHandler` with the original code and message. The novel init result then posts either success, or a failure with code 402 and "小说SDK初始化失败". The problem is naming only. ContentSdkManager has probably moved to the `contentsdk` package, and the callback interface probably now uses `onInitSuccess` and `onInitFailure(int, String)`. That interface still needs a look to confirm the exact signatures. I'm renaming the import and the four call sites in place. I'm not adding an adapter that keeps the old names, because the other files in this sweep rename things outright too. One example is RewardResultActivity using `handler` and `setTextViewText`.

The control flow must stay the same. The early return still happens only when `initialized` is non-null and true. Errors still leave `initialized` unchanged so a later call retries. Both outcomes are still posted through `mainHandler`. I'm also exposing `getMainHandler()` so callers can schedule on the same handler. Any other implementers or callers of DramaInitCallback need updating as well. A test should check three things. A second init after success calls `onInitSuccess` right away. A config error reaches `onInitFailure` with the original code and message. A failed SDK init reports 402 on the main thread.